The exam form manager subscribes to ChangeEvent and OtherChangeEvent on the app-wide event bus but never ends those subscriptions. After the activity that hosts it is destroyed, the subscribers stay alive and keep receiving events. This leaks the manager and its views, and it runs handlers against a dead screen. Subscriptions should end when the hosting activity goes away.

Right now subscribeEvents calls EventBusHost.getInstance().toObservable(...).subscribe(...) twice, once for ChangeEvent and once for OtherChangeEvent, and discards the returned Subscription each time. The bus is a singleton, so it probably holds those anonymous Subscriber instances for the life of the process. They are inner classes of ExamFormManager, so each one keeps the manager, its container LinearLayout and, through that, probably the activity reachable. Every time QGBeforeActivity is opened, another pair of live subscribers builds up. Their handlers still fire on a destroyed screen.

I'll keep both subscriptions in a single rx CompositeSubscription and give the manager a public release() that unsubscribes it. I prefer that to keeping two Subscription fields, because it scales if more events are added later. Doing the cleanup in the subscribers themselves isn't an option, since they have no lifecycle awareness. QGBeforeActivity then needs an onDestroy that calls release() when examHelper is non-null. examHelper may never have been created if the activity exits early. Once a CompositeSubscription is unsubscribed, any later add is unsubscribed immediately, so the manager can't be reused after release. That fits a per-activity lifetime. A test should post ChangeEvent and OtherChangeEvent after release() and confirm that neither handler runs.